The book screen formats the view count and the total episode duration by calling the top-level helpers formatShortForm and formatSecToHM with the value as an argument. Those helpers are moving to extension-style calls on the numbers themselves. The screen needs to keep compiling and show the same formatted text.

In updateBookUi, bookViews gets formatShortForm(bookModel.viewCount), and the full-length string gets formatSecToHM(bookModel.allEpisodesDurationSec). The same cleanup touches other places too. The download helper reads and writes localStorage.adsForDownloadWatched as a property instead of through getter and setter methods. The review dialog now passes imageRef.orEmpty(). So the formatting helpers are probably being turned into receiver extensions, and the old top-level forms go away.

I am switching both call sites to bookModel.viewCount.formatShortForm() and bookModel.allEpisodesDurationSec.formatSecToHM(). I am not keeping wrappers, because that would leave two ways to format the same value. The output should stay the same.

I still need to check where the extensions are declared. They must be on the right numeric types for viewCount and allEpisodesDurationSec, and imported here. If either value can be nullable, the call needs a safe call or a default. Other callers of the old functions have to be updated the same way.

A test should pin down that the formatted short form and the H:M string match what the screen showed before.